The latest-article sync manager does not build. Its Rx chain uses operator and scheduler names such as ʻ, ʼ, rx.d.a_2.ʼ() and rx.a.b.a_2.ʻ_3() that do not match the RxJava and RxAndroid API the project uses. Failure saving goes through a store class, and the result converter is written as a generic type, and neither of these fits the rest of the module. The file needs to compile again and behave as intended: after a successful publish with a feed id, fetch the latest article off the main thread, handle the result on the main thread, and record any failure under the account uid and the article id.

After a successful publish result with a non-empty feed id, this manager builds an observable with fetchLatestArticle. Inside, a request is sent through ThreadHelper.sendRequest, and its callback is a SubscriberCallback wrapping a converter. The chain then attaches a side-effect action, picks a scheduler for the work, picks one for delivery, and subscribes a Subscriber. Every one of those steps is spelled with an unclear name (ʻ, ʼ, rx.d.a_2.ʼ(), rx.a.b.a_2.ʻ_3(), Observable.ʻ). None of these resolves against the public RxJava 1 API, so the class cannot compile, and its meaning can only be read from the call shape.

The shape is clear enough to map each call to a standard operator. The action attached to the first call takes a GetLatestArticleResult and checks isSuccess, so it is doOnNext. The two scheduler calls are subscribeOn(Schedulers.io()) for the network work and observeOn(AndroidSchedulers.mainThread()) for delivery, in that order. The last call takes a Subscriber, so it is subscribe. The factory that takes an OnSubscribe is Observable.create. The sibling files being brought in line at the same time use these mappings: SelectVideoCoverActivity uses create, subscribeOn, observeOn, compose and subscribe with the io and main-thread schedulers, and GridMediaAdapter and MediaFolderAdapter use observeOn and subscribe with the main-thread scheduler. That consistency is why I am using the plain operators rather than adding a compatibility layer or helper methods that keep the odd names alive.

Two other references do not fit the rest of the module. Failure saving goes through LatestArticleFailureStore.getInstance().save(...). I will route it through PubArticleDbManager.getInstance().addFailure(...) with the same FailureItem built from accountUid and pubResult.getData().id, since that manager is probably where the module keeps its article database. The converter is written as ResultConverter<GetLatestArticleResult>, but ResultConverter is probably not generic. I will use the raw form and keep the explicit cast in convert, which still returns null when the object is null. Both points still need a check against their declarations.

Behaviour should otherwise stay the same. A null pubResult, an unsuccessful one, or one with an empty feed id still does nothing. Each subscription still sends one fresh request carrying all the given feed ids as a list. The doOnNext body stays as it is.

A test should pin down three things. A successful pubResult with a feed id triggers exactly one request, on a background thread, and its result reaches the Subscriber on the main thread. The failure path records a FailureItem holding accountUid and the article id. Null, unsuccessful or empty-feed-id results send no request at all.